Several result-listener classes import retrofit2's Call under the alias Call2, which is unclear and easy to confuse with similarly named types such as DataLoader.Callback2. These files should use the plain Call name so the Retrofit type reads directly and consistently across the codebase.

Right now MatchSeasonListCallback imports retrofit2.Call as Call2 and uses that alias in the onFailure and onSuccess overrides of ResultListener<GetMatchSeasonListRsp>. The alias adds no meaning, and it sits next to DataLoader.Callback2, so a reader can easily mistake one for the other. The same pattern shows up in MatchTabListCallback, ContactUtils, ShortVideoBaseItem, FollowPersonCallback, TopicBestFeedLoader, LivePushItem and probably other files. I want to handle them together so the naming stays uniform.

Aliases are usually there to avoid a clash. Before I drop one, I need to check that no other Call type is imported into the same file, because that would make the bare name ambiguous. In this file nothing like that is imported, so the rename is safe. The overrides still have to match ResultListener's signatures, which use retrofit2.Call. Behaviour does not change, so a clean compile is the real test. Existing callback tests should still pass.